The present box screen has two problems. First, when using an item gets any server reply other than success, including the 401 that resets user data, the progress dialog never closes and the screen looks stuck. Second, the present box item keeps its data in one-letter fields such as i, c and e, so nobody can tell which one holds the used flag, the item type or the range key. The dialog should close on every outcome, and the item's fields should carry readable names. Choosing a "book" item should still open the book selection screen.

Today, tapping a row in the present box list checks `item.i` and opens a confirmation only when it is false. `useItem` then branches on `item.c`. For "recovery", "coin" and "medal" it shows the progress dialog, fetches an API key and calls `useItemByRangeKey` with `item.e`. For "book" it builds a `MenuBookSelectionFragment` and passes it to `useBook`. Any other type gets an update-required alert. When the server answers 200, `applyItemResult` stores or announces the result, sets `item.i` to true, redraws the list and closes the dialog. On 401 it only calls `Utility.resetUserData`, and every other code does nothing. So on any non-200 reply the dialog stays open, and the user is stuck behind it.

The fix for the dialog is to close it whenever the code is not 200. I put this in a separate check after the existing 200/401 chain rather than adding it to each branch. That way 401, 500 and any other code are all covered, and the 401 path still resets user data first. I leave the 200 path alone because `applyItemResult` already closes the dialog at its end, and closing it there too would close it twice. `onFailure` already closes it too. The comment above `useItem` should now name all three places where the dialog closes.

The naming problem is the larger part of the work. The letters map onto the `PresentBox` model: `d` is the hash key, `e` the range key, `a` the title, `b` the description, `c` the item type, `i` the used flag, `g` the time-ago text, `h` the title key for book items, and `f` the parsed `created_at`. I am renaming them to `hashKey`, `itemId`, `title`, `note`, `type`, `hidden`, `date`, `bookListId` and `createdAt`. The names describe what each field means on screen rather than copying the server's field names. I keep them as public fields, like the rest of this code, instead of adding getters, so each use changes in one place. Every use in this class changes: the click guard, the `type` checks in `useItem` and `applyItemResult`, the range key sent to the server, the mapping loop in the list loader, and the final `hidden = true`.

`PresentBoxItem` is passed to `MenuBookSelectionFragment` as a Parcelable, so its write and read order has to match field for field with the new names. A null `createdAt` is written as -1 and read back as null. `MenuBookSelectionFragment` builds its confirmation message from the item and must read `title` now. The row adapter probably reads these fields as well, and it still needs a look. The "book" branch calls `useBook`, so I am making sure this class defines it as a small private method that navigates forward to the selection fragment.

Some edge cases need care. The date pattern still expects milliseconds and a zone offset, and I am leaving it as it is. `used` from the server maps onto `hidden`. Tapping a hidden row stays a no-op. The coin branch still overwrites the stored counts and does not add to them. If the fragment has detached when the response arrives, `getActivity()` may be null. That is unchanged behavior, but it probably deserves a later look.

A test should check that the dialog closes for a 401 and for some other non-200 code, and that user data is reset only for the 401. It should check that a 200 closes the dialog exactly once, through `applyItemResult`, and marks the item `hidden` so a second tap does nothing. It should round-trip a `PresentBoxItem` through a Parcel with and without `createdAt` and confirm every field comes back the same. It should also check that a "book" item reaches the selection screen with its `bookListId` and `title` intact.